Folder navigation entries keep a reference to the whole endpoint object, though all they use from it is the path type. They should hold only that value. The activities that sort access points and open folder entries must also keep working with the updated sorter and entry APIs.

When the user picks an access point, the activity replaces the stack entry with a new FolderEntry. It builds that entry from the root folder name, endpoint id, access point id and name, plus the full Endpoint from endpointManager.getEndpoint. FolderEntry probably only reads the path type from that Endpoint. Holding the Endpoint in navigation state, which outlives the screen, couples the entry to a live object for no reason. So I pass getEndpoint(...).getPathType() and change FolderEntry's constructor to take that value. FilePickerActivity builds entries the same way and needs the same fix.

One edge case: if getEndpoint can return null, the call now fails at once instead of passing null along. That path still needs a look. The sorter call keeps its arguments (options.getSortOrder2(), true) and only takes the sorter's new method name. A test should check that a new folder entry carries the endpoint's path type and that the access point order stays the same.